The region list adapter (bookmarked areas shown grey) imports Intrinsics, ObjectRef, ContextCompat, Unit, MaterialColors and Function2 from short, unclear packages (ag, j0, mf, p8, zf). It should build against the standard Kotlin runtime, AndroidX Core and Material libraries, with no change in behaviour.

Today this adapter gets its Kotlin runtime helpers, ContextCompat, MaterialColors and the Function2 callback type from oddly named packages. It cannot resolve against the real library artifacts, so it stays tied to those unclear packages. The simple class names the body uses match the standard ones, so I only need to repoint the imports: kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, kotlin.Unit, com.google.android.material.color.MaterialColors and kotlin.jvm.functions.Function2. ObjectRef is the one catch. It is nested, so its import has to be kotlin.jvm.internal.Ref.ObjectRef.

The sibling bookmark adapter and the other Kotlin-runtime users move the same way, so the shared types stay consistent across files. Because the body keeps its references, I still need to check that the members it calls exist on the real classes with matching signatures. The compile is the first test. After that, a run should confirm that bookmarked rows still show grey and their clicks are still ignored outside edit mode.